The SDK's app-configuration class has an odd, version-suffixed name, AdConfig2. Callers such as AdSdkManager have to use it in its public init, setSettingsAndInit and setAppInfo methods and in the public appInfo field. The class should carry the plain name AdConfig, so the SDK's public API reads cleanly and integrators pass a sensibly named config type.

AdSdkManager stores the caller's configuration in the public field appInfo, typed AdConfig2. It takes that type in init, setSettingsAndInit and setAppInfo. The class itself is in app.ads and is built only through its Builder, since its constructor is private. The suffix "2" carries no meaning, and a separate AdConfig3 model exists elsewhere, so the name is confusing. I am renaming the class itself to AdConfig: its declaration, private constructor, build() method and the build() doc comment. I am not adding an alias or subclass, because a second name for the same config would keep the confusion alive.

In this file the import and every type reference switch to AdConfig, and the logic stays the same. init still returns early when initStarted is set. setSettingsAndInit still calls init only when initStarted is false. This is a source-breaking change for anyone who references AdConfig2, so every other caller and import in the project still needs a look. A compile of the whole project is the main check. A small test should build an AdConfig, pass it to init, and confirm that appInfo holds that same instance.